The home launcher screen lists rows that open individual screens, but it has no way to reach the post-publishing screens: publish dynamic, domestic post, like/praise, migrate and origin. Testers and developers cannot open these screens from the app, so it is hard to try them or exercise them together.

HomeActivity builds its menu in one place, with a series of addRow calls that each pair a Chinese label with an Activity class. The existing rows end with 推广设置, 活动详情 and 审核详情. None of them point at the five activities in the home.my.activity package that handle publishing posts, so there is no entry point to them from this screen. The simplest fix follows the existing pattern: five more addRow calls with labels 发布动态, 发表动态, 像赞, 迁徙 and 源流. I reference those classes by their fully qualified names so the import block stays as it is. That choice is mostly about style. Normal imports would work just as well if the names do not clash.

Each activity probably needs its own manifest entry, so that needs checking. Those five screens are also part of this wider work. A Robolectric test, PublishPostTest, drives these screens through the picture picker, so it pins down the behavior of the screens themselves. A small check that tapping each new row launches the matching activity would also be worth adding.